In the ticket list, the code that runs when a subcategory ticket is unchecked sets its count to zero and then tests whether that count is zero before clearing the selection. The test always passes and only misleads readers. The behaviour should stay exactly the same, and the code should say what it does.

When the user unchecks a subcategory ticket, the listener sets subCount[finalJ] to 0. It then checks whether subCount[finalJ] == 0. Only if so does it uncheck cbTicketCheck and set selected to false on both the subcategory entry and the parent model at finalI. The comment above already says that unchecking clears the selection along with the quantity. Because the assignment comes straight before the condition, the branch always runs. The guard is dead logic, and it suggests a case that cannot happen.

I will drop the condition and run the three statements directly after the count is reset. The result is the same: after an uncheck, the count, the checkbox and both selected flags are always cleared. I will not restructure the listener, because it works and the only problem is readability. A test should uncheck a ticket that has a nonzero count. It should then assert that the count is 0, that the checkbox is unchecked, and that both models are deselected.